SealsBannerBean exposes public setters for its Taobao, JD and Pinduoduo URL lists, so any caller can swap those lists after the bean is built. The banner data should be read-only once populated. The bean should be cleaned up so it only offers getters for these lists.

Right now SealsBannerBean has a getter and a setter for each of taobaoUrlList, jdUrlList and pddUrlList. The setters just overwrite the field. Nothing about the banner needs these lists replaced after they are filled in, so the setters only widen the surface and let callers mutate shared state. I plan to drop all three setters and keep the getters as they are. The getters still return the live ArrayList, so callers can still change the contents. Making the getters return copies or unmodifiable views would be a bigger shift, and I'm leaving that out.

Before deleting the setters I need to search the project for setTaobaoUrlList, setJdUrlList and setPddUrlList. Any call site has to change to build or fill the bean some other way. Those edits probably sit in the other files touched alongside this one. I also need to check whether a JSON or reflection-based deserializer fills this bean through its setters. If it does, it must fall back to field access, or the lists will come back null. A test should deserialize a sample payload and confirm all three getters return the expected lists.